The cold-start header adapter still depends on the old app.coldstart.Presenter. The playlist-session flow now hands adapters a PlaylistEntry, so the header adapter should take that entry, like the other cold-start adapters do. Otherwise it cannot be built from the new session wiring and the cold-start screen stays split between two types.

ColdStartHeaderAdapter takes a Presenter from app.coldstart in its constructor and keeps it as a private property. It uses that property to drive the header's control icons, while its AsyncListDiffer of ColdStartItem is built from the adapter itself and an ItemDiffCallback. The pager adapter and RecommendedItemsAdapter are moving to jb.PlaylistEntry, and PlaylistSession now exposes a presenter of that type. That leaves the header adapter as the odd one out, and callers holding only a PlaylistEntry cannot build it. Keeping the property name presenter while changing its type keeps the edit small and consistent with the sibling adapters. An adapter or wrapper between the two types would just keep the old dependency alive.

RecommendedItemsAdapter calls isPlaying() and getItems() on its entry. I still need to check that every method this header adapter calls also exists on PlaylistEntry with the same meaning. Every call site that builds ColdStartHeaderAdapter has to pass the session's entry. A test should check that the header's control state follows the PlaylistEntry it is given.